When unzipping an archive, an entry whose name points upward (for example "../something") or otherwise resolves outside the destination folder currently gets written there anyway. Unzip should refuse such archives with an IOException, so that extraction only ever creates files inside the requested destination directory.

Right now unzip builds each target as File(destDir, entry.name) and writes to it directly. That path is never normalized, so a name containing ".." segments, or one that resolves elsewhere through a symlink, lands outside destDirPath. I compute the canonical path of destDir once, before the loop, and compare it with the canonical path of each target. Canonical paths collapse ".." and follow symlinks, which makes this more robust than scanning entry.name for "..". A target is accepted if it equals the destination or starts with the destination plus File.separator. The separator matters: a bare prefix check would wrongly accept a sibling such as "dest-other" when the destination is "dest".

I throw IOException rather than silently skipping the entry. That matches the declared @Throws, but entries extracted before the bad one stay on disk. Tests should check three things. An entry like "../x.txt" must throw and create no file outside the destination. A sibling-prefix path must be rejected. Ordinary nested entries and directories must still extract as before.